The store adapters are hard to read. Names like spareImage, arrAppItemsimple, appName holding a URL, and bare parameters like i and viewGroup hide what things are. In the locked-frame adapter, the lock check compares a visibility to a bare 0, and the dialog requests window feature 1 with only a comment to explain it. Readers have to decode intent before they can change anything. The wanted outcome is clear names and named constants, with behaviour exactly unchanged.

In LockedFrameAdapter each row shows a lock image when the "isUnlocked" preference is false. The click handler treats the row as locked when that image's visibility equals 0. The holder field is called spareImage, which says nothing about its role. Its doc comment already calls it the lock overlay of store_item_main_lock. So I rename the field in StoreViewHolder to lockOverlay and update both uses here. I keep the lookup on R.id.spareImage, because renaming the layout id would touch the XML layouts and I want this pass confined to Java. I replace the 0 with View.VISIBLE, which is the same value. I replace requestFeature(1) with Window.FEATURE_NO_TITLE, which needs the android.view.Window import. That lets the comment drop its explanation of what 1 means and keep only the ordering constraint before setContentView.

The same naming cleanup goes into StoreAdapter, CategoryAdapter and RecyclerItemClickListener. In StoreAdapter, the variable named appName actually holds the "appURL" value, so it becomes appUrl and the real name becomes appName. Parameters become parent, viewType, holder, position and items. In CategoryAdapter, the anonymous click listener reads the position parameter, so renaming it there must cover every branch. Otherwise a stale i breaks compilation.

Nothing here should change behaviour. A test should check that a locked row still opens the unlock dialog, and that an unlocked row at position 0 still starts SimpleFrameSelectBGActivity. It should also check that a store card still opens its URL.